Many Robolectric tests, including MainTest, MeFragmentTest, SearchTest, GuildTest, LoginTest, UserHomeTest, SplashTest and NearbyTest, each hand-write the same loop that waits for the next activity the app starts and grabs its Intent. Each copy uses its own nullable variable and `!!`. This logic should live in one shared test helper so the tests stay short and consistent.

Right now each test declares a nullable Intent and calls waitUntil until the shadow application's nextStartedActivity is non-null. The `also` block inside that call stores the value, and afterwards the test dereferences it with `!!`, often more than once. NearbyTest already has a private started() for this and MeFragmentTest has its own opened(), so the pattern wants to be shared. The shared test utilities file already holds waitUntil, logInFirstAccount and rows, so a top-level nextStarted() there fits. It reads the application through RuntimeEnvironment.getApplication() rather than each test's own app field. It should return a non-null Intent, which takes the `!!` out of the callers.

Each call site keeps its assertions and switches to a val or an inline call, and gets the matching import. NearbyTest drops its private started(). GuildTest still passes the Intent to Robolectric.buildActivity. Because nextStartedActivity consumes the intent, calling the helper once per expected launch behaves as before. The existing tests cover the change, and they should pass unchanged.